If the system recreates the video chat screen while the report dialog is open (for example on rotation or after a configuration change), the restored dialog has lost which user is being reported and fails as soon as it reads it. After recreation, the report dialog should still name the peer.

ReportDialogFactory keeps the reported user in a lateinit field that only newInstance sets. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so the field is never assigned. The first read, when the view fills in txt_profile, throws. The fix is to put the user in the fragment's arguments bundle as a Serializable and make mUserInfo read from there, because arguments survive recreation and a plain field does not. I could restore the user from onSaveInstanceState, but arguments are simpler, and UserInfoDialog gets the same treatment.

The test in VideoChatChildActivityTest takes a call as a female user, opens the screen, taps btReport, recreates the controller, finds the restored ReportDialogFactory, and checks that txt_profile starts with the peer's nickname. That proves the user came back with the fragment and that the dialog didn't crash.